The course table (calendar scheduling) screen no longer lines up with the shared components it depends on. The presenter callback, the component registry accessor, the export helper, the popup menu click listener and the background task base type it uses have all moved on, so the screen fails to build against them. The screen should compile and behave exactly as before: presets from the intent, export from both the export button and the popup menu, the "create lesson" menu entry, and discarding late responses for a week that is no longer shown.

Right now TXCourseTableActivity implements CourseTablePresenter.Callback and gets its lesson service through CampusComponents.get(this). Both exports, from the export text view in onClick and from menu event 1, call ExportFileUtils.exportCourseTable. The popup menu handler is an overridden onItemClick6, and the inner task class that groups course items into eventsByDate overrides doInBackground and onPostExecute. Each of these is a name the activity assumes from shared code. Where those shared types now use different names, the @Override annotations and the calls stop matching, and the screen no longer builds.

The shared code probably uses these names now. The presenter expects an EventsLoader. The registry is reached through CampusComponents.getInstance, which other screens already call, for example the enroll flow's getStudentService. The export helper is ExportFileUtils.downloadClassSchedule. The menu adapter's listener declares onMenuItemClick, and the background task base declares run for the worker part and onDone for the main-thread part. I still need to open each of those types and confirm the exact signatures before relying on them. The neighbouring screens being brought into line in the same pass make me fairly confident this is a naming alignment and not a change of contract.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two spellings for everything and hide the real dependency. Since this activity is the only consumer I am touching here, renaming at the call sites and overrides is smaller and clearer. It also keeps the argument lists intact. The export call still passes the campus, teacher and classroom ids and titles, the start and end millis, the formatted range, and the course type id narrowed to int, in the same order.

The risk is silently changing behaviour while renaming. In the menu handler, event 0 must still launch TXELessonAddEditActivity.launchCreate(this, 0, "") and dismiss the popup. Event 1 must still export and dismiss. The comment tying those codes to buildPopupMenuItems stays true. In the task class, run still returns early when items is null or empty, leaving eventsByDate unset. onDone still bails out when presenter is null and still drops results for a week that is no longer displayed. I have to make sure that run is the off-thread step and onDone the main-thread step in the new base type. If they were reversed, the grouping would happen on the UI thread or the presenter would be touched off it.

Beyond this file, every other implementer of CourseTablePresenter's loader interface, every caller of the old export or registry names, and every menu listener still using onItemClick6 needs the same treatment. I'll search the project for those old identifiers rather than assume this is the last one.

For tests, the main check is that the module compiles with @Override intact on onMenuItemClick, run and onDone. Beyond that, clicking the export view and choosing menu item 1 should both reach downloadClassSchedule with identical arguments for the current filters and date range. Menu item 0 should open lesson creation. A load whose response arrives after the user has switched weeks should not replace the visible week's events.